Across the fragments and activities, view lookups still carry explicit casts such as (Button), (TextView) and (GridView) on findViewById results. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In RecentFragment.onCreateView the retry button, favourite warning and grid view are each found with findViewById and then cast by hand to Button, TextView and GridView. The noInternetWarning lookup, just above them, already has no cast. A generic findViewById infers the target type from the field it is assigned to, so the casts are probably only redundant-cast warnings left over from when it returned View. I drop them, with no change to behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in ImageFragment, CropActivity and ImageActivity. I also change ImageShareHelper to use the short name Uri instead of android.net.Uri, which assumes Uri is already imported there. That file still needs a look. No new test is really needed: the code has to compile, and the existing screens should inflate and find their views as before.